Several Robolectric test classes each carry their own private copy of the same helper. The helper runs the main looper until a condition holds, and it is identical in every copy except for the timeout: 30, 10 or 40 seconds. Keeping these copies in step is error-prone. The wait should live in one shared place, and each test should keep its current timeout.

In ListenTogetherTest, waitUntil loops until done() is true. On each pass it checks a 30-second deadline against the wall clock and fails with "timed out" once that passes. It then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and sleeps 2 ms. MainViewModelSearchTest and ServiceLyricsTest each hold a near-copy where only the deadline differs, and NowPlayingScreenTest holds one with the same 30-second deadline that also calls compose.waitForIdle(). I'll have all of them use a single top-level com.dorvavik.florobeat.waitUntil, which takes an optional timeout in seconds. The search test passes 10 and the lyrics test passes 40. ListenTogetherTest and NowPlayingScreenTest call it without a timeout, so the shared default has to stay at 30 seconds or their behaviour changes. A plain base class would be another option, but it doesn't fit NowPlayingScreenTest, which keeps its own wrapper so it can call compose.waitForIdle() afterwards. A top-level function is simpler.

In this file the calls stay bare waitUntil { … }; only the import changes. The Looper, shadowOf and Duration imports go, and so does the local function. The shared helper must keep the 20 ms idle and the 2 ms sleep, and it must still throw on timeout rather than return. No new test is needed. The existing suites passing as before is the check.